Calling setSelection on the custom Spinner with the index that is already selected crashes with a null pointer exception when no OnItemSelectedListener is attached. Reselecting the current item should work whether or not a listener is set, and should notify the listener only when one exists.

Both setSelection overloads, with and without the animate flag, work around the platform Spinner's habit of staying silent when the same position is selected again. When sameSelected is true, they call onItemSelected on the listener themselves. They read the listener with a non-null assertion. So if a screen sets the selection before it attaches a listener, or never attaches one, reselecting the current position throws. This is most likely during setup, when the selection is restored to the item that is already selected.

A safe call on onItemSelectedListener fixes it: with no listener, nothing is notified, which is the same as the base class selecting a new item with no listener. Returning early when the listener is null would give the same result with more code. Both overloads need the change. A test should set the selection to the current index with no listener and expect no exception, then attach a listener and check it still fires on reselection.